A server response of FORCE_UPDATE currently becomes a separate FORCE_UPDATE update state. The onboarding update screen does not handle that state, so it falls into the same branch as ACTUAL. A forced update from the backend should be treated as a required update, so users get the proper required-update flow.

Right now mapData in CheckUpdateRemoteSource turns CheckForUpdateStatus.FORCE_UPDATE into UpdateState.FORCE_UPDATE. That value has no real handling downstream. In OnboardingUpdateViewModel it is grouped with ACTUAL. For the screen text it gets the same old-version screen state as ACTUAL, and for the action it does nothing (Unit). A comment says neither state reaches this screen. So a forced update from the server is either dropped or treated as if the app were up to date. UPDATE_REQUIRED already means the same thing and already has its own handling. I will map FORCE_UPDATE to UPDATE_REQUIRED and delete the FORCE_UPDATE value from the enum. That is cleaner than adding more branches for a duplicate state.

After removing the enum value, every exhaustive `when` over UpdateState has to drop that branch. That includes the two places in the view model, where the branch becomes ACTUAL alone, and its comment must change to match. Other call sites in files I haven't opened probably need the same edit. The compiler will point them out. UNKNOWN__ still maps to ACTUAL. A test should check that FORCE_UPDATE from the server comes out as UPDATE_REQUIRED, and that the other statuses map the same as before.